The demo classes (DemoPrinter, RandomDemo, RandomListDemo7, FillerOutput and others) all lean on a helper class in androidx.fragment.app whose class and method names are single letters: e, with p, d and z. Reading a call like e.d(26) or e.z(pool, ...) tells nothing about what it does, so the surrounding code is hard to follow and review. The helper and its three methods should carry descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now DemoPrinter imports androidx.fragment.app.e and uses it three ways. e.p takes five strings and its result is assigned to an ArrayList<String>, as in the randomList and pool setups. e.d takes an int and returns an int that feeds the x and y values of the "Useless calculation" lines. e.z takes an existing list plus four more strings and appends them before a shuffle, as with pool and labels. The meaning comes only from how the results are used. Nothing at the call site says what the methods do.

That is the whole problem. The names are unclear, so readers have to open the helper or guess from context. It gets worse because the same pattern appears dozens of times in DemoPrinter and in RandomDemo, RandomListDemo7, FillerOutput and more. I want the class called SharedHelpers and the methods called newArrayList, randomInt and addAll, so each call reads as what it does.

I could instead drop the helper and inline plain JDK calls, such as new ArrayList plus Collections.addAll, and a Random.nextInt. The code almost invites that. I am not doing it, because I would be assuming semantics I have not pinned down. I have not confirmed the exact range of d: whether it can return 0, whether the bound is inclusive, and whether it uses a shared Random. Replacing it could quietly change what these demos print. A pure rename keeps every call going to the same body. The package stays androidx.fragment.app too. Moving it would touch more imports for no gain in readability, so the import line is the only other thing that changes in each caller.

Edge cases for the rename itself. The name randomInt should not promise a range the body does not give. Before I settle on it, I need to read the body and note the real bounds in its doc comment. p and z may be fixed-arity overloads rather than varargs. Every call here passes five items to p and four extra items to z, so if other arities exist, they all need renaming together. Otherwise some callers will keep the old names and the build will break. I also need to check that SharedHelpers does not clash with any other class in that package. A qualified SharedHelpers.addAll cannot be confused with Collections.addAll, but I should still make sure nothing static-imports either one.

Other work comes with this. I need to search the project for every import of androidx.fragment.app.e, any wildcard import of that package, and any fully qualified use. Then I update each caller. The other demo classes follow the same pattern and need the same edits, along with further files beyond them. Comments that explain what e.d returns can stay as they are, since they talk about the values rather than the name. I will leave the surrounding ListUtils and LogHelper calls alone.

For tests, compiling is the first check: any missed caller fails the build. Beyond that, I want small tests that fix the behaviour I am keeping. newArrayList should return a mutable list holding the given strings in order. addAll should append its arguments to the end in order and keep the existing elements. randomInt should stay inside whatever bound the body actually uses, checked over many draws. The tests should be written against that observed range rather than an assumed one, so the new name cannot hide a change in behaviour.